In the image settings dialog, changing only the border line's transparency and confirming does nothing. The shape keeps its old line alpha. An alpha change should be detected and applied to the image border just as color and thickness changes are.

When the dialog is confirmed, the code checks whether the shape's border color or border thickness differs from the dialog's values (m_nLineColor, m_nThickness). Only then does it set those properties, re-set the border style and call apply. The dialog tracks an alpha value, m_nLineAlpha, but it is neither compared nor pushed to the shape. So an alpha-only change skips the whole block, and even when the block runs, alpha is never written.

I'll add a getLineAlpha() comparison to the same condition and call setLineAlpha inside the block. I'll OR its result into lValidFeature so that apply sees it. This keeps the change inside the existing undo-continue grouping rather than adding a separate block with its own apply call.

A test should check three cases. An alpha-only change reaches the shape. Changing color or thickness alone still works. Leaving all three values untouched calls nothing.